Rotating the device while the sign-in dialog is open crashes the app. The same happens with the alert personalisation sheet and its final page. After a rotation the app should keep running. It is acceptable for the open dialog or sheet to close rather than be restored.

AuthDialogFragment has only one constructor, which takes an Activity and an AuthCallback. When the configuration changes, the system recreates any shown fragment through a public no-argument constructor. This class has none, so restoring it fails. PersonalizeExpBottomSheet and the ThatsAllFragment page it hosts have the same problem. I could carry the state across the rotation through arguments, but the callback and the activity reference cannot go into a Bundle. Rebuilding the wiring from the host would be a larger redesign. A restored copy has no caller to report to, so the simplest correct outcome is to close it.

So I add a public no-argument constructor. It sets callbackUrl and authUrl to null, which I do because they are probably final fields. In onCreate I dismiss when callback is null. The bottom sheet gets the same guard. ThatsAllFragment only needs the no-argument constructor, because closing its parent sheet takes it away. I still need to confirm that calling dismiss() from onCreate behaves cleanly during restoration. A test should rotate with each dialog open and check three things: no crash, the dialog is gone, and reopening it from the host still works normally.